Switching the language with Options.Country(2) relabels the tab buttons, but the tabs keep the widths they had for the English captions, so a longer German caption such as "Modifizieren" gets cut off. Each tab should grow to fit its new caption, all tabs should stay in one row, and switching back should restore the original widths. Also, undocking the Options card with its clone button opens a frame that does not show the card properly. The card should appear whole in its own frame.

The country test already checks that labels, the density text and the first tab caption are relabelled. Captions are not the only problem, though. After setCaption the window only calls validate(). The tab buttons are never invalidated, so validate does not lay them out again. The window also keeps its size, so a row of wider tabs would probably wrap. The fix is to invalidate each tab after setting its caption and to pack() instead of validate(), so the window resizes to fit the tab bar. Calling pack rather than forcing a width keeps the tab bar's own layout in charge.

For the test I record theTabButton[1] and its width before switching. Under German I check that its caption is "Modifizieren". I check that its width equals its preferred width, which shows it was laid out again rather than just repainted, and that it is wider than before. I check that theTabButton[7] has the same y as tab 1, so the row did not wrap. After the finally block switches the country back, the width must return to the recorded value, which shows that pack also shrinks the window.

For the undocked card, I think CardLayout had hidden it in the stack. Moving it into a new Frame keeps it invisible, so the frame shows but the card does not. Calling setVisible(true) before pack fixes that. The test already checks the parent and that the frame is showing. It should also check that the card itself isShowing and that its size equals its preferred size, so the whole card is visible in the packed frame.